The kind-based callback dispatcher in app.storage has grown into a catch-all. Besides the Rx callbacks that the junk-clean and settings screens use, it also serializes crash reports, parses binary-image JSON, detects the device type, collects Firebase components, continues a config task and acts as an OkHttp authenticator. It no longer builds against the current settings adapter entry, logging, junk-clean settings and policy manager APIs. It should keep only the RxJava function, consumer and predicate roles those screens rely on, with unchanged results for cursors, errors, policy resets and entry filtering.

Right now NetworkDispatcher implements nine interfaces and picks its behaviour from `kind`. In `apply`, kinds 0 and 1 handle a Throwable. Kind 5 clears the "nc_junk_black" and "nc_junk_white" strings in PrefsStore, resets the PolicyManager and returns true. Kind 7 returns column 0 of the next cursor row, or 0L when there is none. Kind 8 returns whether the cursor could advance. Every other kind treats its argument as a CrashReport and returns its JSON as UTF-8 bytes. The predicate keeps checked entries for kind 3 and unchecked ones for all other kinds. The consumer logs a Throwable. The rest of the class is a binary-image JSON parser, a tv/watch/auto/embedded feature probe, a registrar component getter, a Tasks continuation that completes with null, and an `authenticate` that returns null.

The class breaks for two reasons. The settings adapter now exposes `AppEntry` with an `enabled` flag, not `Entry.checked`. The logger's method is now `AppLog.e`, junk-clean settings are read through `isEnabled()`, and the policy manager reloads through `loadPolicy()` rather than `reset()`. On top of that, the callers in this package are Rx chains, so the project-local Executable, ValueConsumer and Predicate interfaces should give way to io.reactivex.functions.Function, Consumer and Predicate. The sibling dispatchers (PurchaseDispatcher, KindDispatcher, MultiFunction) are being narrowed the same way, so I keep this one in step with them.

I could just patch the renamed members and leave the other roles alone. But the crash-report, JSON, Firebase and OkHttp roles pull in many unrelated imports and unrelated dependencies for a class whose real users are cursor readers, error mappers and settings filters. Removing those methods and interfaces is cleaner. I also drop the dead locals that only touched static state (`DatabaseHelper.storageFlags`, `MireRiaSettingsActivity.mode`). I keep the `settingsEnabled` read in kind 5 as a call to `isEnabled()`, in case that read has some effect I haven't confirmed.

The tricky part is the default branch of `apply`. Once serialization is gone, kind 8's "advance the cursor" behaviour becomes the default, so every kind other than 0, 1, 5 and 7 now casts its argument to Cursor. If any caller still builds a dispatcher with a kind that expects a CrashReport, it would now fail with a ClassCastException. I need to search for such uses and move them elsewhere. The same goes for anything that registered this class as a parser, extractor, collector, continuation or authenticator. Those call sites must get a replacement before the class loses the interfaces, or they stop compiling. The doc comment on `apply` needs to list kinds 0, 1, 5 and 7 and say that the default takes a Cursor. Kind 7 keeps returning 0L when no row is left.

Switching Predicate and Function to the RxJava types also changes the declared signatures, since those methods may throw Exception. Rx call sites handle that already, but any direct caller of `test` or `apply` probably needs a look. The predicate's split stays as it is: kind 3 passes entries whose `enabled` is true, and every other kind passes the negation.

Tests should cover these cases. Kind 7 on an empty cursor gives 0L, and on a row gives that row's column 0 as a Long. The default kind returns the cursor's `moveToNext` result. Kind 5 writes empty strings to both list keys, calls `loadPolicy` once and returns true. The predicate returns `enabled` for kind 3 and its inverse otherwise. The consumer passes the throwable to `AppLog.e` whatever the kind.